The getters in UserManager copy values from PrefsManager into temporary locals before returning them. The setter that stores user info also declares an `alias` variable that is never used. This clutters the code and raises unused-variable warnings. Simplify these accessors so they behave exactly as before.

Right now getLoginInfo, getUserInfo, getUid and getUserToken each put the PrefsManager result into a local and return it on the next line. The last three apply a fallback on that return: an empty UserInfo, -100, or an empty string. In the method that saves user info, after setUserInfo and setUid run, a local `alias` is assigned mUserInfo.user_id and then never read. It looks like leftover code, probably from a push or analytics alias that was never wired up. None of this changes behaviour. It is just noise and lint warnings.

I'll return the PrefsManager calls directly and keep the Elvis fallbacks exactly as they are. I'll also remove the dead `alias` local. The null check on mUserInfo and both PrefsManager writes stay unchanged. Nothing that calls these methods has to change, because the signatures stay the same. Tests should pin down the fallbacks when prefs are empty: an empty UserInfo, -100 for the uid, and "" for the token. When values are present, they should be passed through unchanged.